The About screen's manual update check still relies on the old update-info model and the old version helper. Other parts of the app have moved to a newer update model, and the two models name their fields differently. The About screen needs to read the same model as the rest of the app so it compiles and behaves consistently. It should keep reporting "No new version found." when the installed version code is equal or higher. Otherwise it should show the update dialog with the remote name and description, and its button should open the download link.

Today AboutActivity compares AppInfoUtils.getVersionCode against the remote code from an app.update.UpdateInfo. When the installed code is greater than or equal, it logs "No need update" and shows "No new version found." Otherwise it builds a SimpleDialog. The title is update_tips_title plus getVersionName(), the message is getMessage(), and confirm opens getDownloadUrl() through ReviewUtils.openLink tagged "check_update". The update dialog runnable elsewhere is moving to app.update2.UpdateInfo, whose accessors are getName, getDescription, isForce and, probably, getUrl. Keeping this screen on the old class would leave two parallel models in use.

So I switch the import to app.update2.UpdateInfo and map each accessor. getVersionName becomes getName, getMessage becomes getDescription, and getDownloadUrl becomes getUrl. getVersionCode keeps its name on the new type. I also swap AppInfoUtils for AppVersion.getVersionCode, which I assume returns the same installed code. Renaming accessors is simpler than adding a bridge between the two models, because the dialog runnable already reads the new names directly. The comparison stays >= so that an equal version code still counts as up to date. The dialog's icon and button text stay as they are.

I still need to check that UpdateChecker hands this screen the update2 type, because its import is unchanged. I also need to confirm that AppVersion exists in baselib with the same signature. A test should pin three cases. With equal codes the app shows "No new version found." With a strictly higher remote code the dialog shows the new name and description. Confirming the dialog opens the URL from getUrl.